Simulated touch drags in RecyclerScrollAnimator land at the wrong vertical position. The Y coordinate is computed from window coordinates and averaged incorrectly, so it rarely lands on the target child. Touches should start at the child's vertical center in the recycler view's own coordinate space.

Right now the touch Y comes from child.getLocationInWindow, and then (location[1] + child.height) / 2f is taken. That is wrong in two ways. It mixes window coordinates with the recycler view's local space, which the dispatched motion events probably use, since X is already local (child.width / 2f). It also halves the sum of top and height instead of adding half the height to the top. The existing comment's example shows this: a top of 400 and a height of 200 gives 300, which is above the child entirely.

I'll use child.top + child.height / 2f. That is the center relative to the recycler view, matching how the events are dispatched, and it needs no location array. The comment's worked example has to be updated to give 500. One edge case: a partially scrolled-off child can have a negative top, which could place the center outside the view. A test should dispatch the down event and check that it hits the child at childIndex for a known top and height.